The message notifier still uses the old data layer and our home-grown notification wrappers, while the rest of the messaging module has moved to the new Room-backed repository and its models. Because of this, incoming-message notifications are out of step with the chat screen and the repository. Notifications should read conversation, group, sender and message details from the current models and repository, build their notifications, reply action and messaging style with the standard AndroidX compat APIs, and keep working across profiles and cross-site servers as they do today.

Right now `notifyMessage` and `showNotification` depend on the old getter-style models: `getGroupInfo().getUser()`, `getSender().getImUser()`, `getConversation().isGroupChat()`, `getRichContent()` and so on. They also call repository methods such as `findGroup`, `findPeer` and `findChat`. The new repository and models use properties: `group`, `conversation`, `sender`, `message`, `systemMessage`, `location`, `attachment`. Its lookups, `getGroup`, `getUser`, `getConversationNoCreate` and `getUnreadCount`, are probably suspend functions. So the notifier has to move to the new API, and both entry points need to become `suspend`.

I'll rewrite the field access against the new shapes. The conversation key becomes `group.roomId` when there is a group and `sender.id` otherwise. The message id comes from `message.id`, the server name from `sender.serverName`, and the conversation uid from `conversation.uid`. In cross-site one-to-one chats, and for the actual sender in group chats, I'll drop the separate `ContactNameResolver` lookup. The sender model can already give its display name through `getDisplayName(context)`. For the body I'll keep the same order of checks but use the new fields. A system message comes first and uses `oldDisplay`, then `details`, then an empty string. Location is next, then attachments, where `isImage` replaces `isPhoto`. Plain text falls back to an empty string when `message.body` is null, so the non-null `message` parameter is always satisfied. The sender is force-unwrapped because the old code assumed it was always present. A message with no sender will crash, so I'll leave that assumption visible and not hide it.

Inside `showNotification` I'll replace the old helpers with their current equivalents. `StringUtils2.sanitize` becomes a trim. `VolleyResponses.decodeBitmap` becomes `ImageUtils.decodeSampledBitmap`. `getPendingIntentFlags` becomes `addMutableFlag`. The reply PendingIntent carries a RemoteInput, so it has to stay mutable. `getFullAddress` becomes `getCrossSiteRoomId` for groups and `getPrivateJid` for remote peers. The simple-style device check becomes `isKyoceraNp501kc`. The per-conversation notification check moves to the `MessagingUtils` instance method. I need to compare its polarity with the old `isNotificationAllowed` before trusting it.

I'm replacing the wrapper classes with `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle`, `RemoteInput.Builder` and `NotificationCompat.Action.Builder`. The wrappers add nothing over AndroidX, and the compat types are what the framework side expects. The action builder is overloaded, so a bare `null` icon is ambiguous. I'll cast it to `IconCompat?`. The account-scoped channel preference key should now come from `AccountPrefs.getAccountKeyPrefix`, which matches how the repository now resolves profiles with `AccountPrefs.getUserUri`. The notified-id set is written with `toSet()` so a copy is stored and not the live set.

Making these functions `suspend` affects every caller. The `@JvmStatic` annotation stays, but Java callers can't call a suspend function directly. Each call site, probably the FCM and XMPP receive paths, has to launch from a coroutine scope, and I need to confirm that none of them still expects a blocking call. The early-return dedupe through `isNotified` stays in place. So do the DND check and the check for whether the chat is visible, so behaviour when the active chat is open should not change.

A test should cover these points:
- Body choice in each case: system message with and without `oldDisplay`, location, image, audio, other attachments, and a null text body.
- A group message uses the group name as the title and the member's display name as the message author.
- A repeated message id produces no second notification.
- The unread count from the repository is added to the passed-in count.
- The reply action carries the `key_text_reply` remote input.